The OCR import screen and several neighbouring screens (the screenshot picker, the notices page, the tutorial pager and dialog, the campus info panel) still take and pass around `ComposerCore` from `standin.compose`. The rest of the UI works on the runtime's own composer type, `P.p_2`. Because of this, these screens carry a dependency that nothing else needs, and they can't be called naturally from code that already holds a real composer. They should use the runtime composer directly. Their behaviour must not change: the same restart groups, the same recomposition callbacks, and the same layout.

Right now `OcrImportScreen` receives a `ComposerCore`. It opens its restart group with `startRestartGroup(-1230571553)` and closes it with `endRestartGroup()`. When a scope comes back, it stores an `ImportScheduleContent` in `scope.d` so the screen can recompose itself. The composable lambdas inside the screen follow the same pattern. The `Part` kinds and the item lambda that builds a `LiquidGlassCard` per draft all cast their composer argument to `ComposerCore` before passing it on to `M.x_2.b`, `O2.N3_2.a`, `M.J0_2.e` and `X.f_2.b`. Those callees are runtime code. The wrapper type therefore only exists to be cast and handed straight back to them.

The need is to drop the `standin.compose` dependency from this screen and its siblings in one pass, so no half-migrated call chain is left behind. On the runtime composer, the equivalents are `V(key)` to start a restart group and `t()` to end it; `t()` returns the `P.n0_2` scope. I keep the same group key and the same `scope.d` assignment, so recomposition behaves as before.

For the public entry point I take `P.Composer` and cast to `P.p_2` once at the top. I don't declare the concrete class in the signature, because callers probably hold the interface type. The internal lambdas receive whatever the runtime gives them, so casting those to `P.p_2` matches the other screens. I could instead keep `ComposerCore` and make it delegate, but that only adds another layer that every caller has to unwrap. The sibling files make the same move. `OcrImportContent` casts from `compose.Composer` and calls `V`/`t`. `AppTopBar`, `HelpScreen`, `TutorialDialog` and `O2.G3_2.a` take `P.p_2` directly. The column in `AppTopBar` and `HelpScreen` used to go through `standin.compose.Layout.withContent`. It now has to be emitted inline, with `X()`, `l`/`g0` depending on `composer.O`, the measure-policy and modifier `P.d_2.T` calls, and a closing `p(true)`.

The edge case I'm most wary of is the cast itself. If anything still passes a composer that is not a `P.p_2`, the cast will throw instead of failing at compile time. So every caller of these functions needs a look. The second risk is balance. Every `V` must be matched by `t()` on every path, and the inline column must always reach `p(true)`. `OcrImportScreen` has no early return before `t()`, which keeps it balanced.

A test should render `OcrImportScreen` and confirm the top bar, the back button and the per-draft cards still appear. It should then trigger a state change and check that the screen recomposes through the stored scope lambda with the same arguments. It should also render `AppTopBar` and `HelpScreen` and check that their children stack in a column as before.